Click callbacks held by ScreenContentLambda, and by the sibling button, content and login classes, are typed with the unclearly named D7.a_2 interface. The wanted outcome is that they use Kotlin's standard no-argument function type, so callers can pass ordinary Kotlin lambdas and the wrapper actions work together without adapting between callback types.

ScreenContentLambda stores every argument of UiHelpers.PaddedContent. Right now it keeps $onClick as a D7.a_2, and its constructor takes the same type. The related classes, such as ButtonLambda, ModifierContentLambda, LoginContent and the action classes InvokeWrapper, DismissDialogAction, OpenUrlAction and SelectPlanAction, use either D7.a_2 or functions.NoArgFunction. Because of this split, a callback made as one type has to be adapted before it can be passed where the other is expected. I am moving all of them to kotlin.jvm.functions.Function0. It is the no-argument function type Kotlin lambdas already compile to, so there is no need for another adapter layer.

In this file the change is only the import, the field type and the constructor parameter type. How the constructor assigns its arguments stays as it is. Every call site that builds ScreenContentLambda still needs a look, to make sure it passes a Function0. A test should check that the onClick given to the constructor is the one stored and later invoked.